Several problems in the interface threads code need fixing. When auto-probing sockets, the first unmatched device is closed and later ones are accepted as generic unknown devices, which is backwards. Timestamped debug log lines can come out garbled when several threads log at once. When file logging fails, it stops with no explanation. A socket handler that needs a comm interface can also get attached to a dummy one. Each case should behave sensibly.

In the probe path, when `findDeviceInterfaceFromDeviceDefinition` finds no match for an auto-probed socket, the code closes and fails if `foundUnknownDevice.compareAndSet(false, true)` succeeds. That means the first call, the one that wins the flip, is the one rejected, and every later port gets the generic unknown definition. The intent is the reverse: only one auto-probed port should be taken as the unknown device. Negating the `compareAndSet` result gives that, and the comment must be rewritten to match. Normal probes with `unknownDevice` false still close and fail. A test should probe two unmatched auto-probed ports and check that only the first one gets the unknown definition. The timestamp branch formats with `sdfDebug`. That is probably a shared `SimpleDateFormat`, which is not thread-safe. Locking on the formatter around the format call is the smallest fix and avoids making a formatter per call.

When the logging writer catches an exception, it closes the writer and calls `stopLoggingWriter()` without saying why. I want to log the file path and the exception through the normal log, and call `logException`, before stopping. That logging has to go to the regular log and not to the file that just failed. Finally, `findComm` can return a `DummyInterface`. A handler whose `neededCommInterface` resolves to one should be treated as not found and return early, not be given a placeholder through `setCommInterface`.